The Google Play payment flow builds its log messages with explicit StringBuilder chains, such as new StringBuilder("pp registerMarketV3 error : ").append(...).toString(). This is hard to read and clutters the error paths. The messages should use plain string concatenation instead, with identical output.

In the market registration error branch of RegisterMarketCallback, PPLog.d gets its message from a StringBuilder seeded with "pp registerMarketV3 error : " and then appended with error.toString(). The same pattern appears across the payment listeners: setup, inventory query, payload callback and purchase launch. It is only a readability issue. Using the + operator gives the same string and keeps the log tag "pplus_gg_payment" and the message prefixes unchanged. I am not pulling the logging into a shared helper, because each call site has its own prefix and log level, and a helper would add indirection without much benefit.

I keep error.toString() explicit so the appended text stays exactly the same. The invokeOnPurchaseFail call and finish() after it are left alone. The sibling listeners get the same treatment so the style matches throughout. The only thing a test should pin down is that the logged text is byte-for-byte the same as before.